In the live-broadcast prepare screen, the "选择商品" sheet loses picks when a shop has more goods than one page (the sheet loads 10 at a time). If I pick a good on page 2, close the sheet and open it again, only page 1 is loaded at first, and that page‑2 pick vanishes from the "已选N件商品" count and from the goods sent when the broadcast starts. Picks from any page should survive reopening, show as "已添加" once their page loads, and all reach the broadcast, so sellers with larger shops get the goods they chose.

The cause is in `calculationNum` in `PickGoodsFragment`. It sets `goods_ids` to an empty string and rebuilds it, and the count, by walking `pickGoodsAdapter.getAdapterInfo().result`, which is only the goods loaded so far. When the sheet reopens it starts again from page 1. Any recount then rebuilds `goods_ids` from page 1 alone, and a pick whose good sits on a later page is dropped. The data is lost even though nothing the user did asked for it.

My fix keeps the recount but seeds it with the previous selection. First I build a comma-delimited string of the loaded ids, with a leading and a trailing comma. Then I split the old `goods_ids` and carry over every id that is not among the loaded goods, counting each one toward `goodsNum`. After that the existing loop over the loaded beans adds the picked ones. The delimiters matter. A bare substring test would treat 1 as loaded whenever 110 is, so I check for ",id,". The split also yields an empty piece from the trailing comma, and an empty or null `goods_ids` on first open has to be handled, so I guard with `TextUtils.isEmpty` and skip empty pieces. Carried-over ids come first, before the loaded ones. Order should not matter to the server, but the test should compare the ids as a set to be sure.

I could restructure instead, with a separate set of picked ids or by loading every page before showing the sheet. A set means touching every place that reads the comma string. Loading all pages defeats the paging. Keeping the string and making the recount respect what it cannot see is the smallest change that fixes the loss. Once page 2 loads, its goods are part of the loaded list, and a picked one should then come from the loaded loop rather than the carry-over, so it is not counted twice. Whether a freshly loaded row shows as picked depends on how the adapter binds against `goods_ids`. I still need to check that, and the test will tell me.

The existing test in `ShortVideoJobsTest` only has the two seeded goods, so it never pages. I will clone the first goods row 13 times with ids 100 upward, which gives 15 goods. After opening the sheet I wait for more than 10 items, touch row 10 to trigger the load row, and wait for at least 15. I pick rows 1 and 12 and check "已选2件商品". Then I dismiss and reopen, and before page 2 loads I check that row 1 still says "已添加" and the count is still 2. Next I load page 2 and check that row 12 says "已添加". I add row 0, start the broadcast, and compare the sorted ids of `goods_ids` to "[1, 110, 2]". That is a TreeSet of strings, so the order is lexical.

The "已添加" label seems to settle only after the row's binding runs on a later frame. Reading it straight after `row()` could therefore be flaky, so I will add a small helper that lays the row out, idles the main looper for 100 ms, and then reads `tvAdd`.

Since the test now imports `java.util.Arrays`, the fully qualified `java.util.Arrays.equals` in the cover-frame test can be shortened to match. I also need `TreeSet`.